The logger settings screen builds its list from items numbered one through seven. The numbers say nothing about what each item shows, so a maintainer has to open each one to find the card it holds. Give each item a name that says what it renders.

Today LoggerSettingListContent.invoke adds items to the lazy column by calling LoggerSettingItem1 through LoggerSettingItem6. It adds the last item, the spacer, by calling LoggerSettingItem7. Each is a thin wrapper. Item1 builds the logger's info card. Items 2 through 5 forward to StatusAndTimesCard, LocationProjectCard, the logging section and ChannelsItem. Item6 forwards to LoggerSettingCardItem, which is the start/stop control. Item7 is a 20.dp Spacer. I am renaming each wrapper after its content, for example LoggerInfoItem, StatusAndTimesItem and BottomSpacerItem, rather than merging or inlining them. That keeps the list readable one item per call and keeps the change a pure rename.

The declarations and the call sites have to change together. Any other caller or preview still needs a look, probably with a project-wide search. Signatures, parameters and item order stay exactly the same, as does the clock/sync branch between them. A UI test only needs to confirm that the screen renders the same cards in the same order.